The scale-animation coroutine and several related coroutine classes type their values with vague or wrong types: a generic holder, a generic scope for what is really a set of anchor positions, and a "coroutine step" used only as a mutable float box. The code reads misleadingly. I want each value typed by what it actually is, with behaviour unchanged.

Today `ScaleAnimationJob` stores `$appId` as a `Holder`. `invoke` casts its second argument to `Scope` and keeps it in `L$1`. The body later calls `positionOf` on `L$1` with the key in `L$2`, skips the animation on a NaN target, and otherwise builds `startRef` as a `CoroutineStep`. That object is only a box for the start offset, which is 0 when the offset is NaN. The types don't say what the values are: the holder is drag state, the scope is drag anchors, and the step is a float reference. So I retype them to `DragState`, `DragAnchors` and `FloatRef` rather than keep the loose types and cast at each use.

The same box appears elsewhere, so `TimeUtils.measureDelay` and `SessionCoordinatorJob` switch to `FloatRef` too. There, the `$__extras` cast has to match the new type on resume. `ModeCollectorJob` takes a `DualCollector` instead of a `Reader`, and `ContinuationWrapper` launches an `OffsetAnimation` instead of `Task`. It still casts `next` to `Scope`, so `Scope` stays. Tests should pin down three things: a NaN offset animating from 0, a NaN target finishing immediately with Unit, and `measureDelay` reading the value only after `withPriority` returns.